View-binding classes and adapters look up their child views through the old view-id holder in R, for example R.id.fr_ad_container. The view-id constants are moving to a differently named holder in R, so every reference to them has to follow. This file's lookups need to point at the new location. Nothing should change at runtime: the same views are found in the same order, and the missing-view error still names the first absent id. Any reference left behind would either stop compiling or point at the wrong place.

In this binding's bind logic, a labelled block named missingId assigns each view id to the local variable id and then calls ViewBindings.findChildViewById. It breaks out on the first null, so the error that follows names the view that is missing. The lookups run in a fixed order: fr_ad_container, the three iv_store_center_preview_* ImageViews, the iv_store_center_preview_title TextView, ll_ad_container, progress_btn_download, rl_store_center_tool_bar, scroll_view, tv_store_center_preview_title and view_update_premium_container. Every one of them reads its constant from R.id.

The need comes from R. View ids are being grouped under R.ViewIds rather than R.id, and the other bindings and adapters are being moved at the same time: the photo-save, search holders, store-center tag item, splicing items, camera item, toast layout, and the feature, text-type and tag adapters. So the fix here is a straight requalification of each constant. Each id = R.id.x becomes id = R.ViewIds.x, and the view types, field names, lookup helper and break conditions stay exactly as they are. I could keep R.id as an alias next to the new holder, but two names for the same constants would drift and leave it unclear which one is canonical. I would rather have every caller move together. Whether R.ViewIds really declares every name used here still needs a look, especially tv_keyword, which is shared by several layouts.

Order matters here. The id variable has to be assigned immediately before each lookup, in the same order as today. Otherwise the missing-view error would report the wrong name. That is a pure rename as long as I only touch the qualifier. One odd case is iv_store_center_preview_title: it is a TextView even though it has an iv prefix, and its field name follows the id as written. It keeps that name, and I won't "correct" it to tv, because that would collide with the real tv_store_center_preview_title. I also assume the constant values are the same under the new holder. If they differed, the lookups would miss at runtime without any compile error, so that is worth confirming where R is generated or declared.

For tests, the first is inflating the full layout and binding it, checking that every field is non-null. The second is removing one view, say progress_btn_download, and checking that the thrown error names that id rather than a neighbour. A build that compiles with no remaining R.id references in these classes also covers anything I missed in files I haven't opened yet.